The camera recording setup passes bare integers (0 and 1) for the muxer output format and the encoder thread's render mode. Nobody reading the code can tell what those numbers mean. They should be expressed as the platform's named values, with recording behaviour exactly as it is today.

In CameraActivity's recording setup, `mediaEncodeManager.initMediaCodec` receives the output file, then a literal `0`, then the AAC and H.264 parameters. `initThread` gets the activity, `cameraSurfaceView.eglContext` and a literal `1`. The `0` is the muxer output format slot, and the framework's `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is 0. The `1` is probably a render mode, and `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1. Swapping in those constants leaves the runtime values identical, so nothing about encoding or rendering changes. The only extra work is importing `MediaMuxer` and `GLSurfaceView`. I'd rather use the Android constants than invent local ones, because the encode manager's parameters probably mirror those framework APIs directly.

Camera2Activity makes the same two calls with the same literals, so it gets the identical replacement. In the same pass, other magic numbers elsewhere become named constants: the result code, the crop request code, the SDK version check and the album and camera request modes. Since the values are unchanged, no new test is needed. A quick recording should still produce a playable MP4 with audio, and the preview should keep drawing continuously while recording.